The drill settings panel's binding class knows only five views: the depth and radius edit fields, the progress bar, its layout, and the one-layer check. The layout now has a container around the one-layer option and three drill-shape choices, oval, square and triangle, each an image inside its own frame layout. Code that uses the binding cannot reach these views, so it cannot show which shape is selected or respond to taps on them. The binding should expose every id'd view in the layout, so the panel can offer shape selection and a tappable one-layer row.

At the moment DrillSettingsBinding registers five ids in sViewsWithIds, indexes 1 through 5, and asks mapBindings for an array of 6 slots. The second constructor then casts each slot into its typed field: two EditTexts, a ProgressBar, a FrameLayout, and a plain View for oneLayerCheck. The layout's new views have no entry, so mapBindings never collects them, and the class has no field to hold them.

The fix follows the pattern this class already uses. I register each new id at the next free index: oneLayerLayout at 6, then the oval, square and triangle image and layout pairs in alphabetical order, up to shapeTriangleLayout at 12. I declare a public final field for each, with a type that matches its tag in the layout: FrameLayout for the four containers and ImageView for the three images. I assign each one from its slot in the bindings constructor. The count passed to mapBindings rises from 6 to 13 so that index 12 fits. I could look views up by hand with findViewById in the panel instead, but that would leave two ways of reaching views, and the same kind of growth is going into CameraPanelBinding, VideoContentBinding, DialogPrintFailBinding and the others in this batch.

The edge cases are the ones these classes always have. The array size has to be at least one more than the highest index, or the last cast reads out of bounds. Each cast has to match the real view class in the layout XML, or inflation fails with a ClassCastException. I still need to check the layout to confirm the shape images really are ImageViews and their containers really are FrameLayouts. The existing fields keep their indexes 1 through 5, so callers that use them are unaffected.

Beyond this class, the layout resource must actually contain these ids, and the panel code that wires shape selection still needs to be written or checked. A test should inflate the drill settings layout through the binding and assert that all twelve id'd fields are non-null and of the expected types. It should also tap each shape layout and confirm the selection state changes.